The favorites screen hardcodes its API endpoint paths as string literals ("api/getcollect" and "api/collection"). Those paths should live in one shared place with the app's other endpoints, so a renamed route only needs updating once and can't drift between screens.

Right now FgtFavorit builds two requests through tkHttp. getInfo sets url to the literal "api/getcollect" and sends page, page_size "10" and order "created". The delete click handler on ivDelete sets url to "api/collection" with item_id. If the collection endpoint is also called from another screen, for example a detail page with a favorite toggle, the same string is probably copied there, which is the duplication I want to remove.

I'll point both calls at constants on the shared Url object, GET_FAVORITE and DO_FAVORITE, and add the import. I'm not introducing a local companion constant, because that would only move the literal into this file. Url has to define both values as exactly "api/getcollect" and "api/collection", or the requests change. Other call sites of these paths still need a check so they use the same constants. A test should confirm that both constants resolve to the same paths as before.